In the graph list item's no-data state, the controls for the 7-day and 12-month period and the previous/next navigation do nothing. The user can't switch the period or step to another range to get out of an empty graph. These controls should respond to taps and show which period is selected, just as they do when data is present.

In GraphItemHolder's binding, the no-data branch hides the pbNoDataLoading progress bar and shows imageView4 and textView3 on viewChange. It never wires btn7Days, btn12Months, imbPrevious or imbNext, and it never sets their selected state. So when a graph is empty, the period and navigation controls have no listeners. Because RecyclerView rebuilds and reuses holders, they may also keep whatever selection and listeners an earlier bind left behind. I'll bind all four controls in this branch. I'll look them up through itemView and route them to the existing callbacks: btn7Days to onTitleClick, btn12Months to onIconClick, imbPrevious to onDateClick and imbNext to onSwitchClick. The callback names don't match the buttons, and that mapping is unclear. I'll keep it because the adapter probably already expects it, and I should check that against the data-present branch. isSelected comes from is7Days and isMonth, with null treated as false.

A test should bind an item with no data and confirm that each button calls the right callback with the same itemData and position. It should also check that the selected state follows is7Days and isMonth, including the null case.